The TPSL component wiring uses helpers with unclear names: po.b_2.a, po.a_2.b and po.c_2, plus a field read through .a. From the names alone, a reader cannot tell which values are plain instances, which are cached providers, or how nullable inputs such as digits are handled.

I want the same wiring written with the standard Dagger internals, so the meaning is visible where each value is built. This should hold across every generated component that uses these helpers, not only this one. Behaviour of the component and the view model it provides must not change.

TpslComponentImpl wires its graph with three unclearly named helpers. po.b_2.a wraps a value that is already built, such as the state factory, digits, symbol, profile or the assisted repository factory. po.a_2.b wraps a factory so it yields one shared instance; it is used for the formatter, schedulers, profile formatter and symbol formatter. po.c_2 is the interface that ProfileRepositoryProvider, SessionRepositoryProvider and SettingsRepositoryProvider implement. viewModelProvider reads wrapped instances through a bare .a field and casts the result to TpslStateFactory, PriceStateFactory and TpslRepositoryAssistedFactory.

The wiring does work. The problem is that every call site hides its semantics. Someone reading the file cannot tell whether a provider memoises or rebuilds. They also cannot tell whether a null digits value is accepted. The same helpers appear in other generated components, such as the alerts provisioning function, VerticalMarginPendingComponentImpl and StakingComponentImpl, so the fix has to be consistent everywhere.

I will map each helper onto the Dagger type it stands for. Pre-built values will use dagger.internal.InstanceFactory.create. Cached factories will use dagger.internal.DoubleCheck.provider. The provider classes will implement dagger.internal.Provider. Fields held as wrapped instances will be typed dagger.internal.Factory, and the bare .a read becomes get(). I considered keeping the helpers and giving them better names, or adding a local alias. Both options leave a parallel abstraction that readers still have to look up. Using the Dagger types directly is what the rest of the code already implies, because it calls dagger.internal.Preconditions.checkNotNullFromComponent.

Nullability needs care. digits is declared Int?, so it needs InstanceFactory.createNullable. I expect create to reject null, and a null digits must keep flowing into DigitsProvider and StepProvider as before. takeProfitEnabled probably needs createNullable too, but I need to confirm its declared type. For symbol, profile, instrumentType and tpslParams, I should check that the declared types are non-null before using create.

Several semantics must hold. DoubleCheck must keep one instance per provider, because formatterProvider and schedulersProvider are each passed to more than one consumer. The three repository providers must keep asking the component on every get, as their doc comment says. The casts in viewModelProvider stay as they are. I also need to check that the constructors of DigitsProvider, StepProvider, ConfirmationViewModelFactory, LabelsFactory, TpslRepositoryFactory and the other factories accept the Dagger provider and factory types in place of po.c_2 and po.b_2. I probably have to update those signatures as part of the same change, along with the other components that use these helpers.

Tests should build the component and check the following:
- viewModelProvider returns a working TpslViewModelProvider both with a non-null digits value and with null.
- Repeated get on formatterProvider and schedulersProvider returns the same instance.
- The repository providers call through to the component on each get.
- In the other converted components, shared providers such as the alerts repository provider and the staking repository provider still hand one instance to all their consumers.